The pub/sub client exposes a set of static pass-through helpers, notifyFailure, addUser, bindLocalMedia and buildResourceJson, which take the client as their first argument. They exist only so the task and callback classes in the same package can reach private instance methods. This indirection makes call sites read as RongPubSubClient.addUser(this.client, …) instead of a plain call on the client. It adds boilerplate that has to be kept in sync and hides which object does the work. Package code should call these operations directly on the client instance, with no change in behaviour.

Right now RongPubSubClient declares addUser, notifyFailure, bindLocalMedia and buildResourceJson as private instance methods. Beside them sit four static package-private wrappers, grouped under a comment saying they are accessors for the task classes of this package. Each wrapper takes a RongPubSubClient and forwards to the private method. PublishResourceTask uses the addUser and notifyFailure wrappers. It calls addUser when wiring the engine's audio track, video track, tiny video track and custom capture stream into the report user map, and notifyFailure when no room context exists. The wrappers do nothing but forward, so they are pure ceremony.

The simplest fix is to give the four instance methods package-private visibility and delete the static shims. Package classes can then call them on the client they already hold. I could instead keep the statics and make them the real implementations, but that would move instance logic into static methods that take the object as a parameter. That reads worse and goes against how the rest of the class uses mediaClient, localUser and reportUserMap. Widening to public is more than needed, because every caller lives in the same package. Package-private gives exactly the access the wrappers already granted, and no more.

In PublishResourceTask each RongPubSubClient.addUser(this.client, id, trackId) becomes this.client.addUser(id, trackId), with the same arguments in the same order. The notifyFailure call in the missing-room branch gets the same treatment. The surrounding conditions stay as they are: the null check on getVideoTrack, the null checks on the tiny stream and tiny track, and the finish() after the failure report. Evaluation order is unchanged too, because the receiver was already this.client and the track id expressions are the same. If this.client were null, the old wrapper would also have thrown inside it when dereferencing, so that case is not new.

Other callers have to move at the same time, or removing the statics breaks the build. SetUserResourceCallback uses notifyFailure. PublishExchangeCallback uses bindLocalMedia, buildResourceJson and notifyFailure. UnpublishExchangeCallback uses buildResourceJson. Each becomes a direct call on task.client. I should search the whole package for any remaining "RongPubSubClient." static uses of these four names before deleting them. Once the statics are gone, the import of List in the client is probably still needed by the instance methods, so it should stay.

There is no behavioural change to test. The compiler is the main check: removing the wrappers must leave no dangling references. A publish-path test should still show addUser filling mediaClient.reportUserMap for each track id. The missing-room branch should still call the result callback's onFailed with RongRTCCodeNotInRoom and then finish the task.